The promotion/referral code screen and its presenter are hard to follow because almost nothing is named for what it does. The presenter is called an email presenter, and submitting a code goes through an "email" method. The view callbacks sound like location receivers, refresh handlers, start checks and startup tasks, even though they show an own-referral error, show a referral or promotion success, and leave the screen. Comments are the only thing keeping readers oriented. Please give the presenter, its methods and the screen's contract names that match their behaviour. Nothing the user sees or does should change.

Today EnterCode holds an EmailPresenter and sends the entered code to it through submitEmail, both from the keyboard's done action and from the submit button. The presenter first asks ReferralCheckTask.isReferralInvalid. When that returns false, which per the comment happens only for the user's own code, it calls view.registerLocationReceiver, and the activity puts the own-referral error on the input. Otherwise the task runs. Its onDone calls view.onRefresh, which shows the referral success with the referrer's message. Its onCancel calls view.isStartAllowed, which shows the promotion success with the extra registration message. Both success views then call presenter.onVerified, which calls view.runStartupTask. That waits 2500 ms and then either calls presenter.onResend in the registration journey (journey type 5) or sets RESULT_OK and finishes. The skip button also calls onResend, and onResend just calls openAddPaymentMethod.

None of these names describe the code. They read like labels borrowed from unrelated screens, and the only reason the flow can be followed at all is the comments pinned to each method. A name like onResend is actively misleading, because nothing is resent. Someone changing the registration journey could easily take it for a retry path.

I want to rename instead of adding more comments, because the comments already exist and the names still contradict them. I'm going with PromoCodePresenter and submitCode for the presenter. The view methods become showOwnReferralError, showReferralSuccess, showCodeAccepted and leaveAfterSuccess. The presenter methods become onSuccessShown and continueRegistration. I considered merging the two success methods into one with a flag, but they differ in which layouts they show and in whether a message is built, so keeping them separate and naming each honestly is simpler and leaves behaviour alone. I'm also leaving the odd onDone/onCancel split and the isReferralInvalid polarity as they are. Those belong to ReferralCheckTask's interface and deserve their own look. The existing comments around them keep that logic readable.

The rename has to be applied consistently across three places: the presenter class (which moves with its new name), the EnterCodeView contract, and EnterCode. I also need to check the rest of the project for any other implementer of EnterCodeView or any other user of EmailPresenter, because every one of them has to follow along or the build breaks. The interface's Javadoc lists the old names, so it needs rewriting. The activity's comments that mention onResend should say continueRegistration instead.

Every edge case has to behave exactly as before. Blank input from the keyboard is still not submitted. The done action is still consumed. Back is still ignored and skip is still visible in journey type 5. The delay before leaving is still 2500 ms. Skip still goes straight to adding a payment method. Each call maps one-to-one onto its renamed counterpart, so no ordering changes.

A test should pin the presenter against a fake EnterCodeView. The user's own code should produce showOwnReferralError and should not start the task. A referral result should produce showReferralSuccess and a promotion result showCodeAccepted. onSuccessShown should call leaveAfterSuccess, and continueRegistration should call openAddPaymentMethod. On the activity side, a check that the registration journey ends up at openAddPaymentMethod after success, and that the non-journey path returns RESULT_OK, would confirm the wiring survived the rename.